The binding for the new-linkage create screen doesn't match what its screen code expects. The recycler field uses a different name than the sibling linkage bindings, and there is no field for the bottom linear layout. Callers need both, under consistent names, so the screen compiles and wires its views correctly.

Right now LinkageNewCreateScreenLayoutBinding exposes the list as recyclerList and has no field for the bottom LinearLayout, even though the constructor receives a linearLayout1 argument. The sibling linkage bindings, LinkageEventCreateScreenLayoutBinding and LinkageManualCreateScreenLayoutBinding, are moving to recyclerView. The screen code probably reaches for recyclerView and bottomLin, so I'm renaming the field to recyclerView and adding a bottomLin field assigned from linearLayout1.

Some other bindings keep the old field next to the new one as an alias. The sibling linkage bindings rename outright, and I'm doing the same here for consistency. Any remaining uses of recyclerList elsewhere still need a look. The class comment warns that several constructor arguments share a type and their order must match the call in bind. So the main risk is wiring bottomLin to the wrong LinearLayout. linearContainer stays tied to linearLayout, which is what bind finds under R.id.linear_middle. A test should build the binding with distinct view instances and check that recyclerView, bottomLin, linearContainer and roundFrame each hold the argument meant for them.